The history item menu handler does not build cleanly. It depends on several in-project helper classes for dialogs, drawables, null checks and string search that do not line up with the libraries the project actually uses. Its share action also calls a FileProvider method that does not exist in AndroidX. The handler should compile against the standard AndroidX, Material and Kotlin runtime APIs. Sharing a history video and opening its details dialog must keep working as they do now. Without this, the history screen's menu cannot be built or used.

The handler covers two menu paths. The share path turns a non-null video path into a content URI through `FileProvider.d(appContext, file)`. If the path is null, the URI stays null and the send intent carries a null stream. The details path inflates a dialog view and gives the OK button a ripple background through `ContextDrawableCompat.getDrawable`. It finds the extension split with `StringSearchKt.lastIndexOf`, builds the dialog with `AlertDialogBuilder`, and holds the result as `AlertDialog2`. The project already uses AndroidX, Material and the Kotlin runtime, and nearby classes are moving to plain field access and real method names. These one-off wrappers are the reason this file does not compile.

Each wrapper has a standard counterpart. `ContextCompat.getDrawable` takes the same context and resource id. `MaterialAlertDialogBuilder` accepts a theme in its constructor, and its `setView` and `create` give an appcompat `AlertDialog`, so the dismiss listener and popup handling can stay as they are. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` with the same signature. For the extension split, Java's `String.lastIndexOf(".")` is enough; the int boxes into the nullable `index`, and the null-name branch still sets it to null. It returns -1 when there is no dot, so I want to confirm that the code after it treats -1 as "no extension" and does not slice the name with it.

FileProvider is the one place that needs new input. `getUriForFile` takes an authority string, which the old call did not pass. I will build it as the package name plus ".provider". That only works if the manifest declares a provider with that exact authority, and its paths XML must cover the folders history videos live in. I still need to check both, or sharing will throw at runtime. `CustomAlertDialogStyle` should also be checked: it must work as a theme overlay for the Material builder, since a style based on an appcompat dialog theme can render differently.

A test should share a history entry with a real path and confirm the intent carries a content URI under the new authority. It should also share one with a null path and confirm that case still works. It should open details for names with one dot, several dots and no dot, and a null name, and check the dialog inflates, shows the ripple button, and is dismissed by OK.